The smishingHistory DAO takes Unit, CollectionsKt, Continuation, DefaultConstructorMarker and Intrinsics from the project's local `unnamed` package rather than the Kotlin standard library. It should use the real Kotlin runtime types, like the other DAOs and report code, so it works with Kotlin callers and suspending APIs.

Right now this DAO gets five Kotlin runtime helpers from `unnamed`: Unit, CollectionsKt, Continuation, DefaultConstructorMarker and Intrinsics. Its writes go through performSuspending, and it works with HistoryRepository and RoomCoroutines. The Continuation it passes and the Unit it returns therefore have to be the same types Kotlin code uses. Local copies in `unnamed` probably break that, or at least keep this class out of step with the DAOs that are moving to `kotlin.*`. Those other files also rename calls such as `pbb.g` to `Intrinsics.checkNotNullParameter`. Here the simple names already match, so I expect to change the imports to kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.coroutines.Continuation, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics and keep the class bodies the same.

I still need to check that every member the body calls exists in the standard library classes with the same signature. CoroutineSuspendedKt and RoomCoroutines stay in `unnamed`, so their signatures have to accept the kotlin Continuation. The test should be compiling together with the real stdlib. It should also check that a suspending insert or query through HistoryRepository completes and returns kotlin.Unit.INSTANCE where a Unit is expected.